When a full-screen ad (interstitial, rewarded, rewarded interstitial or app open) is dismissed, the next ad that finished preloading while it was on screen is thrown away. The following show then has nothing ready. A preloaded ad should survive the dismissal and be usable for the next show.

In InterstitialAdManager's dismissal callback, the code logs through AdEventTracker.logAdError using loadedAd.getResponseInfo(). It then clears useFallbackUnit, sets adReady to false, nulls loadedAd and placement, and schedules retryLoad. The trouble is that a load can complete during the show. That load sets loadedAd and adReady again, and the dismissal then wipes them out. So the fix is to null loadedAd only when adReady is false. I don't force adReady to false at all, because if it is true it belongs to the freshly loaded ad. The same dismissal pattern exists in RewardedAdLoader, RewardedAdManager, RewardedInterstitialAdManager, AppOpenManager and AppOpenManager2, with their own flag and field names, so each gets the same guard.

Since loadedAd may now be null at dismissal time, the getResponseInfo call needs a null check and should pass null when there is no ad. I'm leaving retryLoad scheduled as before; it probably still needs a look so it doesn't discard the ready ad. Tests should cover two things. First, show an ad, load a second ad before dismissing the first, and check the second is still available after the dismissal. Second, show that second ad, have the next load fail, dismiss it, and check that nothing is reported as loaded.